Sign-in handling is split across several classes in different packages: a login manager singleton, an authentication service, and other auth services. Call sites disagree on how to check or start a login. The app should have one sign-in service that every screen uses for login state and login flows, including the settings dark-mode login wall.

Today SettingsFragment decides whether to route a dark-mode choice through the login dialog by calling the static LoginManager.isLoggedIn(). Other screens ask different classes, for example CollectionsFragment reads an isLoggedIn property on an injected AuthenticationService. The new auth.AuthService wraps one process-wide PipOidcAuthenticator. Its isLoggedIn() is an instance method on a service built from any context, so callers must construct it or have it injected. In a fragment, requireContext() is the simplest option. Injection would work too, but this fragment doesn't use it yet. Constructing per call is cheap because the authenticator is shared in the companion.

requireContext() throws if the fragment is detached. That is acceptable here because this runs in response to user input while the fragment is attached. The LoginManager import is dropped. Other call sites, such as login-dialog startLogin and the CollectionsFragment property-to-method switch, move over together. Remaining LoginManager users still need a look. A test should confirm that a logged-out user with the wall enabled lands on the dark-mode login dialog and that a logged-in user does not.